When a profile has no gender, the gender spinner shows "M" instead of staying on the placeholder, so the profile looks as if it were male. An age of "0" also gets pushed up to the first real age instead of counting as unset. Both cases should show the empty placeholder.

Right now setGender with null calls mGenderSpinner.setSelection(1), which is the same position "M" maps to. An unset gender is therefore indistinguishable from male, and saving the form probably writes "M" back. setAge treats null as the placeholder at position 0. Any other value goes through the clamping branch, where ages below 15 are raised to 15, so "0" ends up on the first real age entry.

The fix belongs where each setter decides between "unset" and "real value". I'll make null gender select position 0, matching how setAge already handles null. I'll also treat the exact string "0" as unset in setAge, before the clamping branch. I'm not changing the clamping itself, so values like "5" still become 15. I'll also check that the gender trimming path and the "?"/"-" handling still behave the same, since that branch is untouched. Tests should cover three things: null gender selects 0, null and "0" age select 0, and a small nonzero age still clamps to the first real entry.